The home-screen adapter delegates, including the registration banner shown only to logged-out users, subclass a base class called `b` and override methods named `c` and `f`. Nobody reading them can tell what these methods do. They should use the library's real base class and the standard view-holder create and bind method names, so the code is readable and maintainable.

Right now RegistrationBannerDelegate extends com.hannesdorfmann.adapterdelegates4.b. It creates its view holder in `c(ViewGroup)`, where it inflates R.layout.item_home_reg_banner_binding. It binds in `f(Object, ViewHolder, List)`, where it casts to HomeSection2 and RegistrationBannerViewHolder. The behaviour is fine; the names are the problem. A reader has to guess that `c` is view-holder creation and `f` is binding, and that `b` is the list-item delegate base. I want the class to extend AbsListItemAdapterDelegate and to override onCreateViewHolder and onBindViewHolder. Both methods keep their bodies and parameter lists.

A local comment explaining `c` and `f` would be the cheaper fix, but it would leave every delegate just as opaque. The sibling delegates (HomeMetaDelegate, HeroBannerDelegate, BlogDelegate, SocialLinksDelegate, HomeCarouselDelegate) get the same renaming together with this one. The change only holds if the base class really declares these names, so I still need to check the library's abstract methods, along with the `isForViewType`-style check this class probably overrides. A test should inflate the delegate for a logged-out user and confirm that binding still reaches the banner view.